Several Robolectric screen tests each carry their own private helper for answering a confirmation dialog and for typing into an EditText, and other tests inline the same dialog-clicking code, sometimes without checking that the dialog is actually showing. The wanted outcome is one shared way to confirm dialogs and type text, so every test checks the dialog the same way and the copies stop drifting.

Today ExportImportTest and FuelTest each define an identical private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and clicks the positive button. FuelTest and CarServiceTest each have their own type() helper. ListVehicleTest, CarServiceTest and PreferencesTest inline the dialog lookup and click. CarServiceTest and PreferencesTest skip the isShowing check, so a test could click a stale dialog and still pass. Every one of these test classes extends ScreenTest, so I'm moving confirm() and type() there as protected static methods instead of making a separate utility class. The subclasses then call them unchanged.

In ExportImportTest this means deleting the private confirm() and the AlertDialog and DialogInterface imports it no longer needs. The other test files lose their copies and imports the same way. I'm also reordering a few imports there, which doesn't change behaviour. The call sites that gain the isShowing assertion are a real tightening: if any screen doesn't actually show its dialog, those tests will now fail, so I need to run the full suite afterwards.